Searching "men" in the shop currently also lists women's products, because the text matches the end of "Women". The search-term suggestions behave the same way. A search word should only match at the start of a word. "men" should then find men's items and suggest only "Men", while partial words such as "sneak" or "jack" still find their products.

The search probably does plain substring matching today, likely a "contains" check or a LIKE with wildcards on both sides. That is why "men" hits "Women" in product names or categories. The suggestion endpoint that getCompleteSuggestions calls probably uses the same kind of match, because it also offers "Women" for "men". Only changing the match to "starts with" on the whole field would not work either. It would break "jack" finding "Wool Field Jacket", since "Jacket" is not the first word. The match has to be at the start of any word: at the start of the field or after a separator such as a space. The search and the suggestion code both need that change, and they probably live in other files that still need a look. I also need to check hyphens and apostrophes such as "Men's", and case folding.

The test should pin down four things through the real request path. A search for "men" returns exactly "Oxford Cotton Shirt" and "Wool Field Jacket". The suggestions for "men" are exactly ["Men"]. "sneak" still finds "Canvas Sneaker". "jack" still finds "Wool Field Jacket", which is a word later in the name.